The method on BaseView that shows the "local file broken metadata" alert is named hideLoading. It hides nothing; it opens the files-corrupted dialog. Anyone reading a caller such as MainPresenter is misled about what happens. The name should say what the method does, in every view and view state.

Today BaseView declares hideLoading with OneExecutionStateStrategy. BaseActivity implements it by building an AlertDialog with alert_local_file_broken_metadata and a close button, and BaseFragment forwards it to the activity. MainPresenter calls it when filesCorruptedDialogPublisher emits. In each view state class, such as LantatoByWorkTypeView$$State, the override already builds a ShowFilesCorruptedDialogCommand, whose command tag is "showFilesCorruptedDialog". Its apply method still calls view.hideLoading(). So the only thing wrong is the method name; the command type and tag already carry the correct one.

I am renaming the method to showFilesCorruptedDialog across the board rather than adding a second method and keeping hideLoading as an alias. An alias would leave the misleading name callable and would double the state-class boilerplate. The rename has to cover the interface, BaseActivity, BaseFragment, MainPresenter, and every hand-maintained $$State class, both the override and the command's apply. Any class that misses it fails to compile, and that is the check I want. The dialog behaviour itself stays the same. A test should confirm that a corrupted-file event still reaches the view exactly once through the renamed command.